Tents generated by WorldGenTent should stock their chests with blocks that suit the biome they stand in. A desert tent's chest should hold desert blocks and a tent in a snowy biome should hold forest blocks. Neither kind should contain the other's blocks. At present the loot does not follow the biome, so desert camps can turn up forest blocks and the reverse, which breaks the theme the tents otherwise keep. The wanted outcome is biome-matched chest contents, guarded by a test so the behaviour stays put.

The tent generator already branches on the biome for its structure. The existing test checks that the post block at offset (3, 1, 0) differs per biome. The chest filling probably draws from one shared pool, though, so the loot ignores where the tent is. The fix is to choose the loot pool from the same biome decision that picks the posts. I would rather reuse that decision than add a separate lookup, so that structure and loot cannot drift apart.

For the test I would generate a tent at BlockPos(1, 20, 1) in a desert world and in the snowy world, using the existing world helper with a 16 by 16 area. I would take the first chest through chests(world) and collect the item of every slot. Loot is random, so a single seed proves little. I would run seeds 0 to 9 per biome and pool the items into a set. The assertions are that at least one of the biome's own three blocks appears and that none of the other biome's three blocks ever does.

Empty slots yield the empty stack, and its item simply lands in the set without affecting either check. Requiring only one of the own blocks, rather than all three, keeps the test from depending on exact weights. The generation call must still return true for each seed, and I assert that.